The messenger chat fragment still reaches the coordinator and its chat view model through Java-style getter and setter calls. The chat view model and the coordinator are moving to Kotlin properties, so those accessor methods go away. The fragment has to keep building, and it has to keep showing new, updated and transcription-error messages as it does now.

Right now the fragment takes its view model from MessengerCoordinator.getMessengerChatViewModel() and wires three callbacks with setDidAddNewMessage, setDidUpdateMessage and setTranscribeError. The lambdas for new and updated messages post work to the main looper so the adapter only changes on the UI thread. The lambda for transcription errors calls transcribeError. Once the coordinator exposes messengerChatViewModel as a Kotlin property, and the view model exposes didAddNewMessage, didUpdateMessage and transcribeError as assignable function-typed properties, those getter and setter calls no longer resolve. I switch to property access and plain assignment of the same lambdas. The handler posting, addToStart(message, true), update(message) and the error path all stay the same.

I could add Java-style setters back on the view model to keep this file as it is. That would leave two ways to set the same callback, so I'd rather not. The generated binding still has a setViewModel that takes a MessengerChatViewModel, so binding.setViewModel(viewModel) stays as it is. Any other caller of the old accessors probably needs the same update and still needs a look. A test should check that assigning each callback still drives the adapter for an added message and an updated message, and that a transcription error reaches transcribeError.